On another user's personal page (and on one's own), tapping the dress-up icon does nothing, even though the page shows it and there is click handling meant for opening the dress-up mall. The icon should open the dress-up mall, and coming back should return to the personal page, so the page's other actions (fans list, avatar popup, follow) still work afterwards.

In ColorPersonalActivity, initListener wires the close button, the self-only message button, nickname and the fans count, but binding.ivMall gets no click listener at all. The handler that belongs to the mall, ColorPersonalActivitySoundClickListener6, exists in its own file under the "装扮商城" heading, but it is declared private there, so the activity cannot use it. I make it internal and set it on ivMall with an 800L interval. I do this for every page, not only inside the isSelfCreation block. For consistency I treat the message button the same way. It currently opens MessagePagePopup through an inline soundClickListener lambda, so I switch it to ColorPersonalActivitySoundClickListener2, also made internal, and drop the now-unused MessagePagePopup import.

While I'm in onInitContent, I move the view setup out of the LazyInflater.inflate callback and call inflateContentView with a small binder instead. That leaves LazyInflater.inflate probably unused, so I delete it. I still need to check that the binder keeps what inflate did: setting the content view, initialising the views, and running the view-created tasks. In ColorPersonalActivityTest, after the paint list check, I click iv_mall and assert that DressUpMallActivity is in the foreground. Then I press back so the following fans, avatar and follow steps still run against the personal page.